StoreFragment no longer builds against the rest of the app. The shared code has been reorganised: analytics and the dp helper live in new packages, and the component, analytics, store model and base fragment APIs have been renamed. CartFragment, the order presenter, PointsAmountFragment and RegionsListFragment already use the new names, but this fragment still calls the old ones. Bring it in line so it compiles, with no change in behaviour. The same screen name must still be tracked, the same page margin applied, the same tenant-dependent menu navigation kept, and the same image ordering and error dialogs shown.

Right now StoreFragment imports Analytics from app.common.analytics and ApiLocator from app.common.tools. It reaches data through Application.getComponent().tenantRepository() and storeRepository(). It reads store ids through the field id and full-store images through images. It hands error dialogs to registerDialog. The neighbouring files show where things went. Analytics is now app.analytics.Analytics, with trackScreen replaced by logPageStart. ApiLocator sits in app.common.utils. The tenant comes from getServices().getTenant2(), the store from getPreferences().getStore(...), and fragments record error dialogs with setDialog. So the fix is a faithful rename inside this one file, not new logic.

I'm mapping each old call to the one the other files already use, rather than adding adapters or keeping deprecated shims. The other files have clearly committed to the new surface, and a second path would let the names drift apart again. Some field renames aren't visible in the other files, so I'm taking them from the new model: the store id becomes storeId, both for the tenant-check navigation and for the full-store lookup, and the image list becomes relatedImages. dpToPx becomes dipToPx on the new ApiLocator. I'll confirm those members exist with the same types, a String id and a list of the same image type, because the remove-then-insert-at-0 step relies on fullStore.image being equal to an entry in that list.

Behaviour has to stay the same. The screen name "mirotra.customer.store.details.common" stays as it is. The page margin is still 32 dp cast to int. The tenant callback still picks between openMainWithProfile with NavDrawerItem.BROWSE and openStoreMenu. The navigation still reads storeModel's id field, now storeId, which stays null until the store has loaded, so that timing is unchanged. The image list still starts with store.image and is then replaced by the full store's images, with the main image moved to the front. Both error paths, the outer one and the nested one, must go to setDialog, so neither error dialog is dropped.

Beyond compiling, a test should check several things. The fragment logs the page-start event with the unchanged screen name. The pager margin equals the pixel value for 32 dp. openStoreMenu receives the loaded store's storeId. After the full store loads, the list contains the main image exactly once, at index 0, followed by the related images. Both failure branches route their dialog through setDialog. Further files change alongside this one, so I'll also grep for any leftover references to the old packages and accessors before calling it done.